Tests that check which screens a tap opens have to sort the result of the shared started() helper before comparing, because it returns names in launch order. SettingsTest sorts the list inline, and HomeTest keeps its own private sorted() helper. The helper should return a predictable, sorted list so every test can compare against it directly.

Right now Phone.started() drains the started-activity intents and collects each one's short class name, or its action when there is no component. It returns them in launch order, and its comment says "in any order". So every caller that wants a stable comparison sorts on its own. SettingsTest calls Collections.sort on the list before calling toString(), and HomeTest routes the list through a private sorted() method. Both are doing the same thing the helper could do once. I'll sort inside started() and update its doc comment to say it returns a sorted list and that actions can appear in place of class names.

Once the sorting lives in the helper, SettingsTest can assert on started().toString() directly, and its Collections import is no longer needed. HomeTest loses sorted() and its List import. The expected strings in both tests stay the same, because they were already in sorted order, including the chooser action placed after the class names. Some test files also carry unused android.provider.Settings imports, probably left over, so I'll drop those too.